The negative-tip toast helper in the utils package is called `ToastUtils2`, a name that gives no hint of what it does and suggests a stray duplicate. It should have a descriptive name, with every caller, including the tribe list model's server-error path, updated so the project still builds and behaves as before.

In `TribeNoListModel`, `onServerError` shows a negative tip built from `HttpUtils.getHttpErrorMsg(context, httpCode)` through `ToastUtils2.showNegativeTip`, then forwards `httpCode` to the listener so the list can update its own state. Nothing about that behaviour needs to change. The problem is only the helper's name, so I am renaming the class to `TipToastUtils`, which says it shows tip toasts. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

The rename touches many callers: navigation, dialogs, location callbacks, payment, list models and view models. Each needs its call site updated, and its import where it has one, in the same package, with the same `showNegativeTip` overloads taking a string resource or a plain string. I still need to search the project for any remaining `ToastUtils2` references. A clean compile is the main check. Beyond that, the server-error toast and the listener call should still both happen.